Building the report tree can crash with a NullPointerException. This happens when a report has block-structure rows but no cached block data, because a report with no blocks loaded, or one whose cache entry is missing, breaks tree setup. Clearing the cache also appears to leave the per-report tree node data behind, so stale nodes can carry over after a reset. Tree building should skip blocks it cannot find instead of failing, and a cache clear should reset all tree-related maps.

In the loop that walks block id, name and structure code rows, the code calls blockDataWithReport.get(reportId).get(blockId). The outer get returns null when no block map has been stored for that reportId, and the chained call then throws. The per-report variant has the same chain through getBlockDataWithReport(reportId).get(blockId), and it calls that getter again on every row. I am assuming getBlockDataWithReport can return null for an unknown report, but I still need to check that. Both loops already treat a null block as "not found" and just skip calling setReportTreeNoteDataWithBlockStructCode. The simplest fix is to turn the missing outer map into the same null block. I don't want to pre-populate empty maps, because that would change what the cache holds and could mask loading problems elsewhere.

In the per-report method I fetch the block map once, before the loop, and null-check it on each row inside the loop. That avoids the repeated lookups. In the all-reports loop the reportId changes per row, so there I guard inline. Separately, the clear method resets blockDataWithReport and reportTreeNodeBlockStructMap but never reportTreeNodeDataMap, so I add that clear. A test should build the tree for a report with structure rows but no block cache entry and expect no exception and no nodes. It should also check that after a clear, reportTreeNodeDataMap is empty.